The screen that lets a user pick one of several accounts tied to a phone number no longer fits the rest of the login code. It calls the status-bar, toast, event-bus and loading-dialog helpers through short, unclear method names. Its session writes (token, user id, room id, new-user and third-party flags) go through user-manager calls that the other login screens no longer use. It probably doesn't build as it is. It should use the same readable library calls and the same session storage as the other login screens, so that logging in from it stores and reports state the same way.

Right now `SelectAccountByPhoneActivity` sets up the status bar with `ImmersionBar.with(this).f(true).a()`. It shows errors with `ToastUtils.b(msg)` and posts the login event with `EventBus.getDefault().d(...)`. It closes the loading dialog with `dismissLoading()` and checks liveness with `isLive()` as a function call. None of these names says what it does. They don't line up with what the sibling screens are moving to either. `SelectAccountByIdActivity` is switching to `statusBarDarkFont(true).init()`, `ToastUtils.showShort` and `loadingDialog.dismiss()`, and the new `LoginFirstActivity` already reads `isLive` as a property. So this file most likely no longer builds, and even if it did, it would be the odd one out.

The session writes have the same problem. This screen calls `UserManager.setThirdLogin`, `setNewUser`, `setToken`, `setUserId` and `setRoomId` directly on `UserManager`. The id-based screen used a differently named `setThirdPartyLogin`. Both are moving to a nested `UserManager.AppConfigHolder`. Its `setToken` and `setUserId` write the same token and uid that `UserManager` already keeps. Room id, the new-user flag and the third-party flag go to shared preferences under fixed keys. Routing this screen through the same holder means a login started here leaves exactly the state an id-based login leaves. The mapping is one-to-one, so I'm renaming calls rather than restructuring. I'm not folding this screen into a shared login helper. That would be a bigger change, and the id-based screen keeps its own copy of the flow for now too.

The behaviour I have to keep is small but ordered. `startLogin` first clears the third-party flag and then sets it only for types 2 and 3, so a password or phone login never inherits a stale WX/QQ flag. The new-user flag stays true only when `bean.new == 1`. Token, user id and room id are still stored before `getMineInfo` runs. If the IM step fails, `LoginHelper.loginOut()` still undoes them before the toast. Every error path still closes the loading dialog itself. On success it is closed only in `onArrival`, right before `finish()`, and that ordering stays as it is.

One thing I'm watching is `dismiss()` versus the old `dismissLoading()`. The other screens and `LoginFirstActivity` all call `dismiss()` on `LoadingDialog`, so I'm matching that. I still need to confirm that no leftover `dismissLoading` or `dismissDialog` callers remain elsewhere in the project. The same goes for `isLive`: I'm reading it as a property, the way the new activity does. I should check that `BaseActivity` exposes it that way and hasn't kept a function of the same name.

Beyond this file, everything that used the flat `UserManager` setters needs to move to the holder too. That includes the id-based screen, which is already being updated, and probably other login or logout paths I still need to look through. Any readers of the room id and new-user flag should go through `AppConfigHolder.getRoomId()` and `isNewUser()` so they read the same keys.

A test should pin down the stored state after a login from this screen. For types 2 and 3 the third-party flag ends up true, and for any other type it ends up false. The new-user flag matches `bean.new == 1`. Token, uid and room id match the `LoginBean`. If the IM login fails, the session is cleared again. On both network error paths, a toast shows the server message and the loading dialog is closed. On success, a `LoginEvent(true)` is posted before navigation.